The shelf layout's view binding class does not compile against the module's generated resource class. It refers to its layout and view ids through names written as R$id and R$layout, which do not resolve the way the rest of the codebase references resources. Binding should build and behave as before: inflate the shelf layout, attach it only when asked, and find the horizontal list and title children. It should fail with a clear error naming whichever required view is missing. Sibling binding classes in other modules have the same problem.

Right now CreatorStoriesContentShelfLayoutBinding imports R$id and R$layout from the creator stories content shelf package. inflate uses R$layout.creator_stories_content_shelf_layout, and bind looks up R$id.horizontal_list and then R$id.title. The generated resource class is R, with id and layout as nested classes. So these dollar-sign names do not match how source elsewhere refers to them, and they probably fail to resolve at compile time. The fix is to import the package's R and write R.id and R.layout.

I could instead import the nested classes directly and write id.horizontal_list. That fails here, though. bind keeps a local int named id, reassigned before each lookup so the NullPointerException names the view that is actually missing. Inside bind, a bare id.title would bind to that variable, not the class. Importing R and qualifying avoids the clash and leaves the variable, and the error reporting that depends on it, untouched. Nothing else in the logic changes. The inflater is still called with attach false, and the view is still added only when z is true. The root is still cast to ConstraintLayout.

The same substitution is needed in the other binding classes that use the dollar form. These include the following drawer headers and empty state in viewer landing, the briefs overlay, and the mentions search results. Further uses elsewhere still need a look. A test should check that inflate with z false does not attach, and that z true adds the view once. It should check that bind returns non-null fields when both children exist, and that it throws naming title when only the list is present.